The meeting-ending screen no longer builds against the current shared code. The main-screen notification event, the IM session logout call and the shared meeting state it clears have been reworked elsewhere. Update this screen so that going back, or leaving the meeting, still tells the main screen to refresh, and so that logging out still clears session and join state before the login screen opens.

Today the back-key handler and the non-logout branch both post NotifyMainBean(status = true) on EventBus and then open MainActivity. The logout branch calls ImSessionManager.instance.logout(), nulls joinResult and attendeeStatus on appViewModel, clears token and login info, and then starts the login screen. These references break because NotifyMainBean's flag is now named isNotify. ImSessionManager is now reached directly through logout2() rather than through an instance. The shared state appears to live on the activity's viewModel instead of appViewModel.

I keep the same order: logout, clear both LiveData values, clear token and login info, then navigate. That way nothing observing joinResult sees stale data after the login screen appears. I still need to check that viewModel really exposes joinResult and attendeeStatus, and that logout2 does everything the old logout did. MainActivity's subscriber should probably read isNotify too. A test should confirm that pressing back posts an event with isNotify true, and that after logout both values are null.